Several loops in the multi-precision integer class, mainly in the Montgomery-style multiply and square routines, use counters with numeric suffixes such as j2, j3, j4, i3 and i5. The numbers carry no meaning and make the word-by-word arithmetic harder to read and review than it needs to be. I want these counters to have the plain conventional names, with no change at all to the arithmetic or the results. This matters because these routines are dense and subtle, so any noise in them makes real errors easier to miss.

The routines in question accumulate products into tempResult with a 64-bit carry a. Each loop adds factor times a word of row, columnFactors or column, plus the current word of tempResult, and stores the low 32 bits back into tempResult. The inner counters are named j2, j3 and j4 in successive loops of one routine. In the squaring code, the cross-product loop runs i3 from 1 while i3 is less than k - 1, and its inner j starts at i3 + 1. The division pass after squareInto(result) runs i5 over modulusWordCount with an inner j2. The suffixes suggest the loops depend on one another when they do not. Each counter is local to its own for statement.

The fix is a straight rename. Inner counters become j and outer counters become i. I keep i2, i4 and pos as they are, because they are real running positions in tempResult and not throwaway loop indices. Renaming them would blur that difference. I could give the counters more descriptive names, but i and j are what the surrounding comments and the nearby loops already use, so the plain names fit best.

The one real hazard is Java's scoping rule. A local variable cannot be redeclared in a nested scope. So before I rename i3 or i5 to i, or any jN to j, I need to confirm that no i or j is still in scope at that point in the method. Several of these methods do refer to an i, as in i2 = i, so I have to check each loop on its own: is that outer i a variable of an enclosing loop, or of a loop that has already closed? If an enclosing i or j exists, the compiler will reject the rename, and I must leave that loop alone or pick another name. I also need to change every use inside each loop body together with the header. That covers the index into column in the squaring loop, the 2*i + 1 start for i4, and the start value j = i + 1. A missed use would either fail to compile or, worse, bind to some other variable of the same name. The same plain-name cleanup goes into the certificate loops in the OCSP request code at the same time.

No behaviour should change, so I don't need a new test. I do need to confirm the existing ones still pass. The useful ones are modular multiplication and squaring against known values, across several modulus word counts including one word. Comparing the squaring path against plain multiplication of a value by itself would also catch any index slip in the cross-product loop.